The view and click tracking builders no longer line up with the tracking models they construct. Those models now name their fields differently: the user identifier, the current screen, the section, the page, the banner's order priority, and the search session id and timestamp. The builders still use the old names and no longer compile. The previous page in a screen-view event is also stored as a screen name, so it reads as the current screen. Every builder should fill the renamed fields with the same values as before, so tracking events keep flowing and each value lands under the name that describes it.

generateInitialSearchMeta produces a SearchMetaTrackingView; the other builders shown here produce a PayloadTrackingView. In the session-based builders, the user field gets the account uuid when userSession.isExists is true and guestUserSession.guestUuid otherwise, and clientId is the guest uuid. The search builders copy the given SearchMetaTrackingView with the lowercased screen and an action of "view" or "click". The product builders create a ProductMetaTrackingView, and page currently lands in positionOnWidget. The banner builders create a BannerMetaTrackingView and put banner.orderPriority into positionOnWidget. generateTrackingView puts the screen name into entityType and puts previousPage into the payload's screenName slot.

The tracking models now use different field names, so many named arguments in this object point at properties that no longer exist. Several of the old names were also misleading. A banner's order priority went out as positionOnWidget, a product's page went out the same way, and the previous page sat in screenName. That last one is the worst, because the payload looks as if it describes the current screen when it actually holds where the user came from.

I keep named arguments and swap each one for its new counterpart. Mapping the same values under the new names is the right move here. Switching to positional arguments would compile just as well, but with several nullable String and Int fields next to each other it would make a silent mix-up much more likely. I also leave the values alone: the lowercasing, the fallback logic, and the "view"/"click" actions stay exactly as they are, so the only thing that changes is which field each value goes into. I update the doc comments so they name the new fields. The generateTrackingView comment should now say that previousPage is sent as the payload's previousPage. Whether the keys on the wire follow the property names directly depends on how the models are serialized, and that still needs a look.

There are a few edge cases to keep in mind. previousPage still defaults to "" rather than null, and an explicit null still passes through. The nullable-uuid overload of generateProductViewItem still falls back with uuid ?: guestUuid. The non-null generateProductClickItem overload still sends uuid with no fallback. generateSearchTrackingKeyword still passes its meta through untouched, with no entityId. generateInitialSearchMeta keeps generating a random UUID and the current time, now stored as the search id and timestamp.

The other callers need updating too. GuestUserSession now exposes guestUuid as a non-null String property in place of the nullable getGuestUuid(), so the store category and store dashboard view models switch to the property. That also means the guest fallback in the impression and conversion payloads can no longer be null. The analytics setup reads Keys and the screen-view property values through properties now as well. I should search for any remaining uses of the old model field names or getGuestUuid() in other tracking call sites, since those would probably fail to compile too.

A test should confirm that userId is the account uuid when a session exists and the guest uuid when it doesn't, and that clientId is always the guest uuid. It should check that the search copies override currentScreen with the lowercased screen and set action to "view" or "click" while keeping the keyword and searchId. It should check that the initial search meta has a non-empty searchId and a timestamp. For products, the test should confirm that the page reaches page and the section reaches section. For banners, it should confirm that orderPriority carries banner.orderPriority. Finally, generateTrackingView should put the lowercased screen in entityType, and previousPage should come through as "" by default, as a passed value, or as an explicit null.